In the factory picker, after searching for a keyword and then pulling up to load more, the next page comes from the whole factory list instead of the search results, so unrelated factories get mixed in. Paging should stay within the current search: if 21 factories match, pulling up should add the one remaining match. Before any search, paging should behave as it does today.

Right now `FactorySelectionActivity` sends the typed text only from the `btn_search` click handler. The other `FactoryPagingList` call, in the method that sets up `factory_list`, always passes an empty keyword, and its comment says so. The pull-up load-more probably goes through that path with a higher `pageNum`, so page two ignores the search. I'll keep the last searched keyword in a `searchValue` field, set it in the click handler, and pass it on that other call as well. It starts as an empty string, so behaviour before the first search stays the same.

I could read `search_input` again at each call, but then text typed without pressing search would change what the next page returns, and page one and page two would disagree. Storing the value only when search is pressed keeps one keyword across a whole run of pages. The refresh and load-more listeners still need a look to confirm they reach this call. The test should add 21 factories that match "佛山" among many that don't, search, check that the list shows the matching names, then pull up and expect exactly 21 rows.